Service binding in the connection manager goes through helpers from local utility packages: a clock-style singleton for the bind call and a home-grown SDK version check. We want binding to go through the Play Services connection tracker and platform version utilities, so it follows the shared library's behaviour and these duplicate helpers stop being a dependency.

Right now ConnectionManager2 holds a field named clock, typed as util.Clock and filled from Clock.getInstance() in the constructor. The static accessor getClock hands it to ServiceBinding. ServiceBinding calls bindServiceInternal on it with the context, tag, intent, the binding itself, the user id and the executor. The object doing this work is really a bind tracker, not a clock. Its job matches ConnectionTracker from gms common stats, whose bind entry point is the method named zza. So I am changing the field type, the import, the getInstance call and the return type of getClock to ConnectionTracker.

I am keeping the field name clock and the accessor name getClock, even though they no longer describe the type well. Renaming them would spread changes into every caller, and it can be done separately later. ServiceBinding has to switch to zza with the same arguments. It also has to swap SdkVersions.isAtLeastS for PlatformVersion.isAtLeastS. That keeps the S-only StrictMode relaxation in place, along with its restore in finally. I still need to check that other users of the old Clock are updated. A test should confirm that a bind still sets bound from the tracker's result and that the unused-timeout message is still scheduled when binding succeeds.